The My dates tab starts its add, open and edit screens with bare request codes, 101 and 102. The host activities then compare incoming results against the same literal numbers in several places, and the login and logout flow does the same with 300 and 301. Nothing ties a launch to its handler except a matching magic number repeated across files. One mistyped or reused value would quietly stop the list from refreshing after a save. These request codes should each be defined once, under readable names, so every launch and every result check refers to the same value.

Right now this fragment calls getActivity().startActivityForResult with 101 when adding a date and 102 when opening an item or choosing Edit from the long-click menu. The result goes to the host activity. There, SimpleLuachActivity and ZmanimActivity compare requestCode against 101 and 102 and call update on the static myJewishDatesFragment. MyDateItemActivity checks 102 before it passes a saved edit on and closes. So the same two literals appear in several classes, and the comments around them repeat the numbers as well. If they drift apart, the failure is silent: the result is ignored and the list does not reload.

I'll use named constants in Helpers, ADD_DATE_ACTION and EDIT_DATE_ACTION, and refer to them everywhere these codes are launched or checked. Helpers is probably the natural home because the login, logout and write-storage codes are moving there too. I won't give the fragment its own constants, because the results are routed through the activities and those need the values as well. I'll keep the existing behaviour that opening an item and editing share one code, because the handlers treat both the same way. In this file that means importing Helpers, swapping the three launch sites, and rewording the comments so they name the constant instead of the number.

The values have to stay equal to what the handlers expect, so the constants should probably keep 101 and 102. Every comparison site needs converting together, including MyDateItemActivity's check. Its comment still says 102 and is worth updating. A test should pin down that adding, opening and then editing an item, and editing from the long-click menu each return RESULT_OK with a request code the host recognizes, and that the list updates afterwards.